The cache and data-source classes refer to their core types by opaque single-letter names. The upstream source interface is `androidx.media3.datasource.a`, and the cache, evictor and cache-backed source are `cache.g`, `cache.b` and `cache.a`. Anyone reading `CachingDataSource` or its neighbours has to work out what each letter means before they can follow the code. The data source interface should be called `DataSource` everywhere it is implemented or used, with the related cache types named just as plainly. Behaviour must not change.

Today `CachingDataSource` implements `androidx.media3.datasource.a`, stores its upstream in a field of that type, and takes it in the constructor. Every `@Override` comment also repeats the letter. The class itself is easy to follow. It forwards `q`, `k` and `c` to upstream. It records the length returned by `a(dataSpec)` in `bytesRemaining`. Once that known length is used up, `read` reports end of input without another upstream read. `close` closes the sink in a finally block, and only if open actually opened it. The one problem is that the interface's name tells a reader nothing. I want the type renamed to `DataSource` and every reference updated, while the method names and the logic stay as they are.

Java has no type alias. A `DataSource` interface that merely extends `a` would not help, because upstream objects typed as `a` would not be assignable to it. So the rename has to be done in full. That means implementors like this class, constructor parameters like the one in `FullyReadLoader`, and factory return types in `CacheDataSourceFactory`. While I am in those files, the cache types get the same treatment: `g` becomes `SimpleCache`, `b` becomes `CacheEvictor`, and the cache-backed `a` becomes `CacheDataSource`. `NoOpCacheListener` and the factory pick up those names too. One thing still needs a look: the factory type is reached as `androidx.media3.datasource.a.a_2`, and how that nested name relates to the renamed interface has to be checked before I call this done.

Since nothing behavioural moves, the build is the main check. Every file that named `a` has to compile against `DataSource`. The existing tests for the caching source should keep pinning its behaviour. Bytes read from upstream must reach the sink. Once the known length is used up, end of input is reported without another upstream read. The sink must still close when upstream `close` throws, and only if open actually opened it.